The test that checks a selection survives a new download ends with a convoluted count. It filters by an id list built from string concatenation and keeps two record handles only for that query. The test should state plainly that exactly the two unselected downloads are left after the delete.

Right now selectionSurvivesANewDownload records "a.zip" and "b.zip" and opens the downloads screen. It enters edit mode and ticks row 1. It then records "c.zip", waits, deletes and confirms. The checks are that the older record is gone and that DownloadData.count over "id in (?, ?)" with the ids of newer and started returns 2. The handles `newer` and `started` exist only to feed that query, and the query text with hand-built string ids is noise that hides what the test means.

I'll keep the `older` assertion, because it pins down which record the selection removed. I'll drop the two locals and count the whole table instead. Three records go in and one comes out, so a plain total of 2 says that neither the untouched download nor the new one was deleted. This relies on the table being empty when the test starts. The setup probably clears it, but I still need to confirm that, since leftover rows from another test would break the total. No production code changes for this.